The associated-customer tab panel refers to attributes by bare numbers such as 65545, 65537, 65536, 73448, 75628556, 75628652 and 76204. A reader cannot tell what each one means without outside knowledge or nearby comments, and a typo in a six- or eight-digit literal would pass unnoticed. The customer panels, render context and tree model in this package use the same IDs. Each of these places should refer to every attribute by a readable name taken from one shared source. Nothing should change at runtime: the same attributes are requested, read and compared as they are now.

This panel handles attribute IDs as raw integers in three places. When it builds `staticAttrSet`, it adds 65545, 65537, 65536 and 73448 if they are missing, whatever the listeners answer. `isService` reads 73448 from the tree node and treats the node as a service only when the value is non-null and equals 5. `update` pulls the selected model handle from 75628556, the container tree path from 75628652, and later the domain ID from 76204, falling back to 0 when that is null. Only comments explain these numbers. The sibling classes repeat the same literals: the customer list and info panels, `CustomerRenderContext`, and `CustomerTreeModel`.

I want each literal replaced by a named constant from the shared attribute-ID holder, imported the same way in every file. The mapping here is SECURITY_STRING for 65545, MTYPE_HANDLE for 65537, MTYPE_NAME for 65536, MODEL_CLASS for 73448, SELECTED_MH for 75628556, CONTAINER_TREE_PATH for 75628652 and DOMAIN_ID for 76204. I could give each class its own private static finals. That would leave the duplication in place and let the classes drift apart. `CustomerRenderContext` must answer the same IDs that this panel asks for, so a single shared definition is the right fit. I am keeping the add-if-absent blocks and their order as they are. Only the right-hand values change, so the set ends up with the same contents.

The main risk is a wrong value. Before switching, I need to check that every constant equals the literal it replaces. I also want to confirm that the constants are plain `int` compile-time values. The assignments to `Integer attrID` box them the same way the literals were boxed. More importantly, `CustomerRenderContext` compares `attrID == ...`. If the constants were `Integer` objects, that comparison could fall back to reference equality and fail for large values such as 75628556. The existing comments that still quote 73448 read fine beside the names. I may leave them or reword them later.

Tests should check that `staticAttrSet` ends up containing all four IDs, with no duplicates when listeners already supply some of them. `isService` should return true for class 5, and false for null and for other values. `update` should still resolve the selected handle and tree path from a render context. A domain of null should still give domain 0. A small test that asserts each constant's numeric value guards against a mistake in the mapping.